Two problems in the wireless information REST endpoints. First, the count endpoint that takes a search column and search content gets the search text wrong when the text contains a dot, such as an IP address or a host name. Only part of what the user typed is used, so the count does not match the search. Second, the CSV export of AC and AP data fails outright when a controller or access point has no status recorded. Searches with dotted text should count correctly, and exports should simply leave the status cell empty when status is unknown.

The count mapping declares its last segment as plain {searchContent}. By default Spring MVC treats anything after the final dot in the last path segment as a file extension and strips it before binding the variable. A search for "192.168.1.10" therefore probably reaches the method as "192.168.1", which skews the count. The usual fix is a regex on the variable, {searchContent:.+}, so the whole segment is bound. I prefer that over switching off suffix pattern matching globally, because the global setting could change how other endpoints resolve. Only the count mapping needs this now. Other mappings in this controller that end in a search-content variable probably have the same problem and still need a look.

In the export code, the AC and AP loops already null-check each field before calling anything on it, except for status. There the condition checks ac.getAc()==null (and resource.getAp()==null) and then calls getStatus().name() anyway. The check on the parent object is pointless: the lines just above already call getName(), getIpaddress() and other getters on that same object without a guard, so it cannot be null at that point. The value that can actually be null is the status, and a null status makes name() throw. I'll change the condition to test getStatus() itself, matching the pattern of the neighbouring lines. A null status then produces an empty cell and the comma layout of the row stays the same.

Tests should pin down three things. First, a count request whose search content has one or more dots passes the full string through. Second, an AC row whose status is null exports with an empty status column instead of throwing. Third, the same holds for an AP resource row.